When a user finishes WeChat login, or picks "continue as guest", from the login sheet, the action they were doing before the sheet opened (opening media, buying VIP and so on) is lost and never resumes. The sheet tells its parent it is closing before it reports the outcome. Parents that reset their pending action on close therefore have nothing left to continue. The outcome must reach the parent while that pending action still exists.

In the login sheet component, gen_handleWechatLoginSuccess_fn shows a toast, emits "update:visible" false, and then emits "wechat-login". gen_onGuestContinue_fn shows no toast but emits in the same order for "guest-continue". The comment even describes this as intended: the parent sees the sheet closing first. A parent page probably keeps state such as pendingUserAuthAction and pendingUserPlayerId, set by something like gen_requireUserLogin_fn, and clears it when the visibility flips to false. By the time "wechat-login" or "guest-continue" arrives, the pending target has already been dropped. I could make every parent delay its cleanup, but that spreads the fix across callers. Swapping the emit order inside the sheet is smaller and keeps the close-means-reset contract the parents rely on.

I'll put the outcome event before "update:visible" in both handlers and rewrite the comment to say why. The toast can stay first. I should check that no parent depends on the old order, for example by reopening or navigating in its close handler before it handles login. A test should assert that the emit sequence is "wechat-login" then "update:visible" false, and "guest-continue" then "update:visible" false. It should also check that a parent with a pending action runs that action after either path.